The presenter factories declare their provider argument with a `DependencyProvider` type, imported from a different package in different files (`l5`, `di`, `provider`, `inject`). They should all take the standard `javax.inject.Provider` so the DI component can pass its ordinary providers in a consistent way.

Right now `PlaylistAskToAddPresenter_Factory` stores a `DependencyProvider` imported from `l5` and takes one in both its constructor and its static `create`. Sibling factories import a type with the same name from other packages, so it is unclear which one a caller needs. This probably also stops the component from wiring the factories with plain `javax.inject.Provider` instances. The fix is to switch the import, the field type, the constructor parameter and the `create` parameter to `Provider`. Everything else in the class stays as it is, including the annotations and the `rawtypes` suppression.

The type is raw, and siblings cast the result of `get()` to `DataManager`. This factory's `get` should be checked to confirm it does the same. The other presenter factories need the identical switch, and callers of `create` should be checked to confirm they pass a `Provider`. A test should build the factory from a `Provider` that returns a stub `DataManager` and assert that `get()` yields a presenter.